In the lucky packet list, the action on each row does nothing useful yet. A row with a claimable packet should open the claim dialog when tapped, and a row showing the check action should open that packet's details. Users currently have no way to claim a packet or view it from the list.

The view holder binds each LuckyPacketData into its row. It shows lastNum/totalNum in tvReceive and sets the label on tvDes from redStatus, showing lp_check when the status is 2. Nothing in the bind links the item back to a click action, so the label reads correctly but tapping it does not reach the claim or detail flow. LuckyPacketData already has an ItemCallback with onClaimClick and onDetailClick, and a callbackItem slot to hold one. I'll fill that slot during bind. Each method hands off to a ClickDispatcher with the holder and the item, firing against tvDes. Claim uses code 11 and detail uses code 8. The two dispatchers live in different packages, app.click and app.ui.dispatch, which looks odd. I still need to check that each one really handles its code.

One catch is reuse. Rows get rebound to different items, so I have to set the callback on every bind. That way it always points at the current item and never a stale one. Whatever calls callbackItem, probably the click listener on tvDes, has to pick claim or detail the same way the label does. The comment says status 1 offers claiming, while 2 and every other value show detail. A test should check that a status 1 item gets the claim dispatch and that status 2, or any other value, gets the detail dispatch with the right item.